In the live room's medal picker, the fans medal (type 4) does not come out right. The badge next to the pick button is drawn from the wrong attribute of the medal settings, so its size is off. Restoring the user's current fans medal on entry goes through the wrong list field of the user's medal info. The balance query made when entering a room (any room type except 8001) sends the account's timestamp instead of its signature key. Wanted: the badge has the configured fans medal height, the current medal is restored, and the balance query carries the right account value.

Two paths in this logic render the fans medal badge. One restores the room user's current medal on entry. It walks the items of the user's MedalInfo and takes the first with medalType 4. The other runs when a medal is picked from the pick view. Both call MedalInfoMgr.createMedalBitmap with the level, the truncated name, the background and the frame. For the last argument they pass getMedalAttribute(4).style. That argument looks like a size, and the style value is not one. The badge is probably drawn at the wrong size or not at all. I am switching both calls to getMedalAttribute(4).height so the badge follows the configured height for type 4. I am changing both places together because they must draw the badge the same way.

The restore path reads the item list through a field called medalList. The MedalInfo that getMedalInfo returns probably holds its items as medalItems now, so I am reading that field. I still need to check that other readers of this MedalInfo type were updated too. A MedalAdapter for the medal page also has a medalList of noble MedalInfo, but that is a separate list. The null and empty checks, and stopping at the first type 4 item, stay as they are.

The balance query on entry passes AppRuntime.getAccountInfo().getTimestamp() as its second argument, next to the uin. It should pass the account's signature key, so I am using getSigKey(). Rooms of type 8001 still skip both the balance query and the operator-event listener. I will leave the listener registration as it is. I still need to confirm what queryBalanceByUin expects for its second parameter and whether other callers make the same mistake.

A test should pin down four things. Restoring an entering user with a type 4 medal draws a bitmap using the type 4 height. Picking a medal draws it with the same height and marks medalSelected. A user whose medal info has a null or empty item list leaves the icon alone. Entering a room that is not type 8001 queries the balance with the uin and the signature key, while type 8001 makes no query.